On the constellation pairing screen, hiding the soft keyboard crashes the app when no view currently has focus. The keyboard-hiding step should do nothing in that case instead of throwing, so the pairing flow keeps working whether or not an input field is focused.

In ConstellationPairActivity, hideInputMethod gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). Its own comment already notes the problem: getCurrentFocus() can return null when nothing in the window has focus. The getWindowToken() call on that null then throws a NullPointerException and brings down the activity. This can probably happen when the method runs after focus has been cleared or before any field was touched, but which callers do that still needs a look.

My fix is to read getCurrentFocus() into a local View once and call hideSoftInputFromWindow only when it is non-null, keeping HIDE_NOT_ALWAYS as the flag. Without a focused view there is probably no keyboard tied to this window to hide, so skipping the call is fine. Falling back to the decor view's token would also work, but the null check is the smaller change. A test should call hideInputMethod with nothing focused and expect no exception, and with an EditText focused and expect the keyboard to be hidden.